Binders already name their view type with a @ViewType annotation, yet the adapter still has to be told that name again at every registration, which is repetitive and easy to get wrong. Binders also get no callback when a row's views are first made, so one-time setup gets mixed into binding. Looking up a view in a holder returns a plain View, so every binder has to cast. Callers should also get the adapter's data back as an ArrayList, without converting it. These fixes would make binders shorter and less error-prone.

Today MultiRecyclerAdapter keeps its rows in a List<T> and takes and returns that type in its constructor, getData and setmData. A binder is registered only through register(String, BaseItemBinder<T>). onCreateViewHolder wraps the binder's content, or a NothingView when no binder is found, in a BaseViewHolder and returns it with no hook. BaseViewHolder is an inner class holding a SparseArray cache, and its getView returns View. So every binder that wants a TextView or an ImageView has to cast.

BaseItemBinder is gaining getViewTypeStr, which reads the class's @ViewType, and onCreateView, which is empty by default. So on this side I add a one-argument register(binder) that forwards to the existing register under binder.getViewTypeStr(). In onCreateViewHolder I build the holder first, call binder.onCreateView(holder) when the binder is not null, and then return it. The NothingView path has no binder, so it must skip the call. onCreateView runs once for each holder, before any bind, which is the right place for listeners and view setup that do not depend on position.

For the typed lookup, the obvious step is to make BaseViewHolder.getView generic. But binders often name the holder by the raw MultiRecyclerAdapter.BaseViewHolder. On a raw type the generic signature of an inner class's members is erased, and the method would go back to returning View. So I move the cache and getView into a static nested ViewFinderHolder, with <V extends View> V getView(int id), and have BaseViewHolder extend it. As the class comment puts it, being static lets getView keep its type parameter even where binders use the raw name. The cast is unchecked, so a wrong assignment fails with a ClassCastException at the call site instead of at compile time. That is the tradeoff of this style of lookup. Caching behaves as before: a missing id stores null and is looked up again next time.

Switching the data to ArrayList follows the request that callers get back an ArrayList directly. The field, constructor, getData and setmData all change together. Any caller that passes another List implementation will stop compiling, so those call sites still need a look. So does FooterHelper, which setmData gives the new list to, to check that its constructor still takes an ArrayList.

One edge case is a binder with no @ViewType. getViewTypeStr then returns null and register(String, binder) receives a null key. I need to check how that method and the converter treat null, and probably keep explicit registration for such binders. Binders that override onCreateView must not assume a position or an item, since neither exists yet. The live card binder's getType override and its builder cast are separate edits in that binder, not needed by this file.

Tests should check that register(binder) for an annotated binder gives the same view type mapping as registering by its string. They should check that onCreateView runs exactly once per created holder and never for the NothingView fallback. They should check that getView returns the specific view subclass, and the same instance on a second call. Finally, getData should return the very ArrayList passed in or set.